The draft list screen no longer compiles against the shared screen-binding helper and page-context APIs. Those APIs were renamed for consistency, and the other screens (chat, group-chat creation, blog writing) have already moved to the new names. Bring the draft screen in line with them. It should keep the same behaviour: inject extras, save and restore state, reload the current user's drafts on every resume, and order them by update time.

Right now the draft screen calls ScreenBinder.injectDraft, restore and save. It builds its query with equalTo on DraftColumns.userKeyColumn and userIdColumn, fed from getPageContext().getUserKey() and getCurrentUser().id, and onResume calls loadData(). The shared helpers now expose injectExtras, restoreState and saveState. The page context gives getId() and getMember(). The other activities already use these names: ChatActivity, CreateChatActivity and BaseWriteBlogActivity. So the draft screen is the one left behind.

I could keep a screen-specific injector like injectDraft. But the other screens use the generic injectExtras, and following them keeps the binder's surface small. I'll also switch the column comparisons from equalTo to eq, which is probably the query API's new name; that still needs a check against DbQueries. I'll make onResume call initData() in place of loadData(), so the reload on every resume still happens. I need to confirm initData() actually runs the ordered drafts query in this class, or the list would stop refreshing. The comment's assumption still holds: getMember() must not be null, just as getCurrentUser() was required before. A test should open the screen, save a draft elsewhere and return, then check the list shows only that user's drafts, newest by updatedAt first.